Several classes carry casts that do nothing. The value is already of the target type, or the expression is already an int. Examples are the GridView cast on the pull-to-refresh view's refreshable view and the int/float double cast in the brand grid's column width calculation. These casts clutter the code and draw lint warnings. The goal is cleaner code that behaves exactly the same.

In BrandMoreActivity, the result of mPullGridView.getRefreshableView() is cast to GridView. That getter probably already returns the GridView type through the pull-to-refresh generic parameter, so the cast adds nothing. I'll drop it, and the compiler will confirm the type. The column width passed to BrandMoreAdapter is (screenSize[0] - spacing*2) / 3. The difference is computed in int arithmetic, then cast to float and back to int before the division by 3. Both casts are applied to the int difference before the division, so they change nothing. Removing them keeps the same integer-division result, for example 353 in the comment's 1080-pixel case.

The same cleanup belongs in the related classes. In MyHomeFragment that means the ScrollView cast on getRefreshableView() and the (int) casts on literal alpha values. In the SearchActivity view binder it means the casts around finder.castView. A compile and a quick check that the grid still lays out three equal columns are enough. A test could pin down the width for a known screen size.